The device module's Robolectric tests all lean on a shared helper object called Part1Kit. It provides signIn, open, post, connect, managers and the extension helpers view, row, until and connectTo. The name says nothing about what the helper is for. It reads like a leftover from a staging step, and anyone adding a device test has to learn what "Part1" means. The helper should carry a name that says it is the device test kit. Every test that uses it, in the device module and elsewhere, should refer to it by that name. Test behaviour should not change.

Today the device list test signs in through Part1Kit.signIn in its @Before. It opens the device list route through Part1Kit.open and imports connectTo, row, until and view as members of Part1Kit. The other device tests use the same helper the same way: OTA upgrade, setting, scan result, device detail and module. At least one test outside this package also imports Part1Kit.connectTo. That one pulls in a course activity, so it probably belongs to the course module. The helper is fine as it is. Only its name is the problem, because it refers to some "part 1" instead of the device screens it drives.

I'll rename the object itself to DeviceKit and update every reference in one go. I won't add a typealias or keep a deprecated Part1Kit forwarding object. Either would leave two names for one thing, and the only callers are tests I can update right now. Since Kotlin imports the extension functions as members of the object, each explicit import line needs changing, not just the qualified calls. Nothing else in the test bodies changes. The route URIs, the device names like FED-DC03, and the assertions on R.id.device_name and R.id.device_connect_status all stay as they are.

The rename probably also means renaming the kit's own file so the file name matches the object. I should also search the whole project for any leftover Part1Kit string, because a missed import would only fail at compile time in some other module. No new test is needed. The proof is that the whole device test suite, plus the test outside the module, compiles against the new name and passes unchanged. In particular, managesTheFourKindsByTheirLiveState and choosesAMachineToConnectForTheHomeTab should still see four rows and a ScanResultActivity targeting the home tab for the rower.